When segmentation finds no sky in a project's photo, the user can paint a sky mask by hand in the sky mask editor and confirm it. The mask file is saved, but the sky screen still behaves as if the project has no sky and sends the user back to the editor. A hand-painted sky should count the same as one that segmentation found. After confirming, the user should be able to go on to choose and apply a sky.

Today `onClickConfirmSky` only calls `renderer.saveMask` with the drawn bitmap as a SKY `SegmentResult`, so the mask file exists on disk. The sky screen probably decides whether a project has a sky from the SKY segmentation row and not from the file. When segmentation found nothing, that row was never written. So after confirming, the project still looks sky-less. The updated tests show the flow: a project without a SKY mask opens the editor from `SkyActivity`, and the sky-list fixture now stores both the mask file and the row, the way segmentation does.

I'll keep the drawn bitmap in a local and use the `File` that `saveMask` returns. If `SegmentationDao.getSegmentation(projeto.id, "SKY")` finds no row, I insert a `SegmentacaoProjeto` for that file. A painted mask has no meaningful detected region, so the row gets a bounding rect that covers the whole image: the mask's own width and height. I only insert when no row exists. A project whose sky came from segmentation can also be re-edited here; its row already points at the overwritten mask, and inserting again would duplicate it. I could teach the sky screen to look for the file instead, but the segmentation row is the single source it already trusts.

The IOException path stays as it is. The test should open the editor through the sky screen for a project with no SKY mask, paint, erase, undo and confirm. Then it should check RESULT_OK and that the sky screen reads the mask afterwards.